Several list and pager view models bind their item layouts with a hard-coded data binding variable id of 3. That number only works by accident: it breaks silently, with no compile error, whenever the generated variable ids shift. Items must keep binding to their view model reliably.

Right now `facitilityView` in `PointOfInterestCardViewModel` calls `itemBinding.set(3, R.layout.point_of_interest_info_card_facility)`, and a comment explains that 3 is the variable id. The same literal shows up in the station list, pager, FAQ, onboarding, credit agreement, products section, nearby services and wash popover adapters. Data binding assigns those ids alphabetically across every variable name in the module. If someone adds or renames a variable anywhere, 3 can start pointing at a different variable. The item then binds to the wrong variable, or to none, and nothing fails at compile time.

The fix is to use the generated constant `BR.viewModel`, imported from `dk.ok.android.findtank.business`. The compiler then checks it, and the comments become unnecessary. I'm assuming every one of these item layouts declares a variable named `viewModel`. I still need to check each layout, the onboarding `layoutResId` layouts included. A test would inflate each item layout and confirm its view model actually gets bound.